The completed-tasks list has two problems. When the user switches pages with object type "1" selected, the house-type filter becomes visible even in cases where it should stay hidden. Also, opening the region filter can crash if the user's organisation rank is missing or not a number. The screen should respect the existing house-type visibility setting and open without crashing on a bad rank.

On a page switch, the refresh logic checks objectTypeWidget. If its value is "1", it forces houseTypeWidget visible. That ignores isFwlxLayiutVisible, the flag that probably decides whether the house-type layout applies at all here. The spelling of that name is odd, but it is the existing field. I'll pass that flag to setVisible so the refresh matches the initial layout. The else branch, which clears and hides the widget, stays as it is.

In the region setup, selectedTown is set from Integer.parseInt(UserConstant.orgRank) outside the try block. A null or non-numeric rank therefore throws before the guarded parse just below it runs. I'll start selectedTown as false and set it to rank > 3 inside the try, right after rank is parsed. A bad rank then leaves both at their defaults, rank 3 and no town selection. Tests should cover two cases. With category "1" and the flag false, the widget stays hidden after a page switch. A non-numeric orgRank should open the filter without throwing, with selectedTown false.